The codebase calls an unclear helper, N3.q_2, for null-safe equality and parameter null checks. The name hides what these calls do and makes the code harder to read. Every call site, including the "UPDATING" status check in VersionReadyMapper, should use the standard Kotlin runtime helpers instead.

VersionReadyMapper receives a PsVersionStateResponse. It passes the response on through Single.just when the data is ready or when its status equals "UPDATING". Otherwise it fails with UpgradeNotReadyError.INSTANCE. The status comparison goes through N3.q_2.c, and nothing in the name says it is an equality test. Across the project, q_2.c is used for null-safe equals in equals() methods, and q_2.l is used for parameter null checks. I'm swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because those say what they do. Writing each comparison as a plain equals call would be worse: it throws when the left side is null. That matters here because getStatus() might return null.

In this file I add the Intrinsics import and replace the single call. The behaviour has to stay the same: a null status still counts as "not updating". The other files that import N3.q_2 need the same swap.

A test should check three cases:
- ready=false with status "UPDATING" passes the response through.
- ready=false with any other status, or a null status, produces UpgradeNotReadyError.
- ready=true passes regardless of status.